The Artists tab and the song menu split an artist tag differently from the library scan. A song tagged "Ann, Bob" gets two artist entries in the library. The UI, however, shows "Ann, Bob" as a single artist, and the name cannot be matched to the right artist page, so tapping a name can open the wrong artist or none. The same problem affects the artist song list, genre grouping and the menu's artist entry. Every screen should split names exactly as the library does, so that each artist appears once and opens its own page.

The content holder has a private splitNames that breaks a string only on '/', ';' and '&', trims the parts and drops empty ones. It is used to filter songs for an artist page when no key is given, and for a genre page whether or not a key is given. It also builds the Artists and Genres groups in groupsByName, records the first song for each artist name, and maps a name to an artist id in artistId. The song menu's withArtists repeats the same three-separator split inline. The library's own splitting, which collectSongArtists probably goes through, evidently treats other separators such as commas as artist boundaries. The two therefore disagree, and "Ann, Bob" stays as one name in the UI.

That disagreement does more than affect display. artistId takes the artist ids stored for the song and indexes them by the name's position in the split list, and only when ids.size equals names.size. Otherwise it falls back to index 0. With a mismatched split, every name resolves to the first artist's id, so "Bob" would open Ann's page. withArtists has the same problem: it pairs ids with names by index and falls back to the whole tag string when a name is missing. Making the separator set wider in splitNames would only produce a second copy of the rule that could drift again. I'd rather call the tag parser, parseArtists, everywhere, so the UI and the index share one definition. Genres go through it too, for consistency with how the library treats multi-value tags. I should still check that this is really the parser behind collectSongArtists and that it suits genre strings as well.

With that in place, splitNames is deleted. Every call site in the holder, including the TYPE_ARTIST and TYPE_GENRE filters, the TYPE_ARTISTS first-song map, groupsByName and artistId, uses song.artist.parseArtists() or the genre equivalent. withArtists in the menu file changes the same way. Both files need the new import. The ids.size == names.size guard remains as a fallback for legacy rows whose stored links predate the parser.

A UI test should build the links with IdGenerator.collectSongArtists for a tag like "Ann, Bob", insert the song and the links, and open the Artists tab. It should confirm that both names appear as separate rows. It should then click the second name and wait until the active configuration is ArtistPage with links[1].artistId. That checks the split and the index-based id mapping together.